The binding classes' setVariable methods compare incoming ids against hard-coded numbers such as 3, 16, 18 and 9. When the binding-id table is regenerated and the numbering shifts, these checks silently reject valid variables or match the wrong ones. They should follow the generated ids automatically.

Right now ItemBuyMyOrderSellerBindingImpl.setVariable routes 16 to setService and 3 to setData, and anything else falls through to the else branch. The comment admits those numbers must match the ids used by notifyPropertyChanged and the layout. Nothing enforces that, though. If the table is renumbered, for example because a variable is added, the literals go stale. Then setService or setData either never fires or is passed an object that setVariable fails to cast before the call. The same literal pattern appears across the sibling binding classes, including 18 for listenerDailyWork and 9 for dataPayment.

The fix is to compare against the BR fields: BR.service, BR.data, BR.listenerDailyWork and BR.dataPayment. Each file needs an import of the BR class. A few files import R from a richman package, so the BR package there probably needs a check. I'd rather not keep the literals and just re-verify them, because that only postpones the breakage.

The comments that still cite numbers should probably be reworded to name the variables. The setters' notifyPropertyChanged calls may also still pass literals and deserve a look.

A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also pass an unrelated id and confirm it returns false.